The card background helper that lets cards use the platform's elevation shadow is almost impossible to follow. The class it implements, the card it works on, the rounded-rectangle drawable and every method have one- or two-letter names. A reader cannot tell a radius from a maximum elevation, or a minimum width from a padding calculation, without tracing each call. I want the same behaviour under names that say what each piece does: colour, radius, elevation, maximum elevation, minimum size and shadow padding. Then the class can be reviewed and covered by a test that states its rules plainly.

Today z7 implements B7 and works on an A7, which it casts through n() to a qM. The behaviour is clear once traced. Colour and radius go to the drawable. Elevation is read from and written to the card's view. The "max elevation" is stored on the drawable through g(f, c(), b()), which takes the value plus the card's compat-padding and corner-overlap flags. b() and f() both return twice d(), the radius. o() sets shadow padding on the card. It uses zero on every side when compat padding is off. Otherwise it uses the ceiling of rM.a for left and right and rM.b for top and bottom. Nothing is wrong with these rules. The names hide them.

So I rename rather than rework. The interface becomes CardBackground, with clearCache, setBackgroundColor, getBackgroundColor, setRadius, getRadius, setMaxElevation, getMaxElevation, initialize, updateSize, setElevation, getElevation, getMinWidth and getMinHeight. The card becomes CardDrawable, which exposes getCardBackground, getUseCompatPadding, getPreventCornerOverlap, getCardView and setShadowPadding. The drawable becomes RoundRectDrawable. Its setters and getters now say setColor, setRadius and setPadding. The two padding formulas move onto it as the static calculateHorizontalPadding and calculateVerticalPadding. They belong with the drawable: it insets its own bounds by the same amounts when padding is enabled, so keeping one copy keeps the card padding and the drawn shape in step.

One naming question is where the maximum elevation lives. On the drawable it is stored as padding, so getMaxElevation returns getPadding. I keep that mapping as it is rather than adding a separate elevation field to the drawable. Its bounds inset really is driven by that value, and a second field could drift from it. I also keep the class name z7 and the helpers n and o. Other code may reference them, and those callers still need a look before renaming them too. I update the comments to the new vocabulary: getMinWidth and getMinHeight both return twice the radius, and the cast in n still throws ClassCastException if getCardBackground returns anything else.

Edge cases to keep intact start with o. With compat padding off it must still return early with zero padding. With it on, both values must still be rounded up with Math.ceil, so 3.2 becomes 4 and no fraction is lost. initialize and updateSize must keep simply re-applying setMaxElevation with the current getMaxElevation value. That pushes both card flags into the drawable and recomputes padding. The drawable's setColor turns a null colour into transparent, and the class should not start relying on anything else. The vertical formula is one and a half times the shadow. Both formulas add the corner term only when corner overlap is prevented.

Beyond this class, everything that used B7, A7, qM or rM needs the new names: the card view that implements the card interface, whatever picks this background implementation, and callers of the old static helpers. I will check each one rather than assume.

A Robolectric test should build a card backed by a RoundRectDrawable, with a flag that switches compat padding. It should pin down several things. Colour and radius round-trip through the drawable, and elevation lands on the view. getMinWidth and getMinHeight are twice the radius. With compat padding off, the shadow padding is all zeros. With it on, the padding equals the ceiling of the two static formulas, with horizontal values on left and right and vertical values on top and bottom. A background of the wrong type fails the cast.